The Google Play payment class compares and assigns raw numbers where named values already exist. It sets GrAPI.PAY_STUTE to a bare 6 when consumption ends, and it checks the billing client response against a literal 0. One parameter is also named in constant style (SKU_ID). This makes the purchase flow hard to read and easy to get wrong. Replace these with their meaningful names. Payment behaviour must not change.

Right now the consumption callback ends by writing 6 into GrAPI.PAY_STUTE. In onResume, queryPurchases(preProductId) runs only when mBillingManager.getBillingClientResponseCode() returns 0. Both numbers mean something, namely "payment finished" and "billing OK", but a reader has to already know that. The SKU filter in handleManagerAndUiReady takes a parameter called SKU_ID, which reads like a static constant even though it is just the id passed in for this purchase. The same cleanup is happening in the login controls, which now use GrAPI.CTRL_LOGIN_* and INIT_FACEBOOK_SUCCESS in place of 1/2/3, so this class should follow the same pattern.

I'll use GrAPI.PAY_END for the end state and BillingResponseCode.OK for the response check, and rename the parameter to skuId. Before relying on them, I still need to confirm three things. PAY_END must equal 6, or other code reading PAY_STUTE will behave differently. BillingResponseCode.OK must be 0 and already imported here. The renamed parameter must be the only thing the anonymous SkuDetailsResponseListener captures. Nothing else should change. Tests should pin down that PAY_STUTE holds the same value after consumption completes, and that onResume still calls queryPurchases only on an OK response.